The share-bar click listener on the coterie detail screen subclasses a library base class with the unclear name `a_2` and overrides a callback called `a`. It should use the adapter library's readable click-listener API instead. The code should be understandable, and consistent with the other listeners.

Today `ShareClickListener` extends `a_2` from `com.werb.library.a` and overrides `a(view, position)`. For the `llTota` and `tvLikeCount` views, it returns early when `activity.hideSoftInput()` reports that it closed the keyboard. Nothing in those names says what the class or callback does. I am switching the base class to `com.werb.library.action.MoreClickListener` and overriding `onItemClick(view, position)` with the same signature. The body stays as it is, so the keyboard check and the preview check behave the same.

I am not wrapping the old class in a local alias. That would only hide the unclear name. The same rename has to land in the join, loading, punch, reply, shortcut and more-click listeners. In the punch listener, `super.a` becomes `super.onItemClick`. `CourseDetailFragment` also moves to `MoreAdapter`.

One thing needs a check. A project class is also named `MoreClickListener` and extends the library one, so imports must resolve to the library class. A test should pin down that a tap on `llTota` while the keyboard is showing only hides the keyboard.